The withdraw screen's view model is hard to read and maintain. Its wiring is written against opaque, meaningless names for the reactive stream type, the lifecycle-bound bindings base class and the binding helpers, with single-letter methods in place of map, filter, cast and doFinally. Other screens, such as the sell screen, and the converter feature are being moved to the readable RxJava and MVICore APIs. This view model should follow so that every binding can be read at a glance. Behaviour must not change: the same sources, targets, mappers and labels stay in place.

Right now WithdrawViewModel extends a class called a_2, which takes the lifecycle owner. Its setup hook is j(view). Every connection is made as a().e(d_2.c(source to target, mapper)), and a label is attached with .let { d_2.a(it, "...") }. The state streams start from l_2.O0(...) and then call h0, C, O and h. Feature news comes from converter.b(), withdraw.b() and parseFeature.b(). All of this is readable only if you already know that l_2 stands for Observable, h0 for map, O for filter and so on. The sell view model and the Converter feature are moving to io.reactivex.Observable and BaseFeature, so I am bringing this file in line with them.

The mapping follows from how each name is used. a_2 takes a LifecycleOwner and exposes a binder through a(), so it is AndroidBindings, and j is its setup override. d_2.c pairs a connection with a transformer, which matches using, and d_2.a attaches a name, which matches named. On the stream side, h0 takes a destructuring lambda and builds a StateCombiner, so it is map. C runs recordStore.stop() at termination, which makes it doFinally. O and h are applied in a pair, a type check followed by a class literal, so they are filter and cast. l_2.O0 wraps a feature or zipped source, which is Observable.wrap. The b() on a feature is its news stream.

I considered keeping the explicit call form, binder.bind(using(connection, mapper)), because that is closer to today's nested d_2 calls. I prefer the infix form, (a to b) using mapper named "...". It reads as one sentence per binding and turns each three- or four-line block into a single line. The sell view model uses method-call syntax for using and named. Both forms resolve to the same extension functions, so the choice affects only readability, not behaviour.

Some details need care. The labels repeat on purpose: "Withdraw.News" appears three times, "Fee.News" and "Event.Withdraw" twice each, and "ErrorHandler.News" twice. I have to keep every label exactly, duplicates included, and keep the bindings in the same order. The four view-to-feature bindings have no name today, so they must stay unnamed. The nesting in zipPair has to stay as it is, because the map lambda destructures converterAndFee and balanceWithdrawAndRate by position. The comment that mentions converter.b() should now say converter.news.

Several imports go along with this. kh.l_2, app.lifecycle.a_2 and v0.d_2 are replaced by Observable, AndroidBindings, named and using. This only compiles if the features here really expose news. The Converter feature now extends BaseFeature, so it does. withdraw, parseFeature and the others probably do too, but I still need to check each one. The zipPair import that this file relies on also needs a look, since the sell view model's zipPair now comes from app.ui.

For testing, I would bind the view model to a test lifecycle owner with fake features and check four things. Every source–target pair is connected with the same mapper as before. The labels match, duplicates included. recordStore.stop() still runs when the state stream terminates. combinedState only emits once both an AmountsComputed event and a ChangeInfo news item have arrived, because zipPair waits for a value on each side.